The activation success dialog executor no longer builds against the shared presentation and licensing APIs it depends on. Its base executor class, the license provider, the license time-source accessors, the dialog model and the result type have all moved to new signatures and names, and the executor still uses the old ones. Please bring it in line with the current APIs so the module compiles again. Behaviour must stay the same: users still get the same days-left dialog or subscription icon and message after activation, chosen by the same rules.

Right now `ActivationSuccessDialogExecutor` extends the event sink base with three type arguments. It launches its work on `scopeIO` and reports results through `publishState`. It reads the license with `getLicense()` and treats `isSubscriptionBased`, `expiryTime` and `earliestExpiry` as properties. It takes a `LicenseSnapshot` in `getSubscriptionResult` and builds `ResultReceived` with `data`/`res` and `DialogInfo` with a `positiveButton` argument. It also reads `subscriptionInfo.reason`. None of that matches the shared types any more, so the file fails to compile. The logic itself is fine. Only the call sites are stale.

The cause is that the dependencies were renamed and reshaped together. The base class the executor imports under the `CaptchaEventSink` alias is now a generic executor with five type parameters. Its emission call is `dispatch` and it exposes a plain `scope`. I keep the `CaptchaEventSink` alias on the import so the class header reads the same way, and I fill the two slots this executor does not use with `Nothing`. The provider's accessor is `getLicenceInfo()`, which returns a `KsnInstantProvider`, so `getSubscriptionResult` has to take that type. The time-source members are functions now: `isSubscriptionBased()`, `getExpiryTime()` and `getEarliestExpiry()`. The subscription info exposes `stateReason`. `ResultReceived` names its fields `iconRes` and `messageRes`.

For the coroutine, I could look for an IO-bound scope on the new base class, but the simplest faithful translation is `scope.launch(Dispatchers.IO)`. That keeps the reason for the old IO scope: the subscription path suspends while it waits on the status flow, and it should not run on the main dispatcher. It does mean adding the `Dispatchers` import. An injected `DispatchersProvider` might be nicer, but the executor gets no such dependency today, and I don't want to widen its constructor in a rename-only change.

For the days-left dialog, `DialogInfo` now takes `iconId` as its first parameter. I pass `null` explicitly so the dialog still has no icon. The button goes in as `confirmButtonTextId`. The `title` parameter has been widened from `Text.StringResource?` to `Text?`. That matters because `daysLeftText` is built with an `Argument.LongValue(daysLeft)`, so it probably is not a bare string resource. The wider type lets it pass cleanly. Since `DialogInfo` equality covers the icon as well, passing `null` consistently keeps comparisons stable.

The branching stays exactly as it is. A null provider dispatches an empty result. A missing time source or a non-subscription license gets the days-left dialog, with the grace-period choice between the two expiry accessors and truncation toward zero. Subscription licenses go through the ordered checks in `getSubscriptionResult`, the customer-initiated soft-cancel special case, and the final mapping over `LicenseSubscriptionState`. I also want to check whether other executors still use `scopeIO` and `publishState`. The DI module shows the same sweep in progress elsewhere.

Tests should pin the observable results. A null provider yields `ResultReceived(null)`. A non-subscription license yields a `DialogInfo` with a null `iconId`, the days-left title, and the confirm string. The days count truncates correctly for a near-three-day expiry and for a past expiry. Each subscription state maps to its icon and message through the new `iconRes`/`messageRes` fields. A customer-initiated soft cancellation shows as activated. Existing test fakes of the provider and time source will need the same renames.